In the 12-hour branch of the time field, the AM/PM combo box index is compared against a bare 0, and only a comment explains that 0 means AM. The check should read directly against the Calendar AM/PM constants, so the intent is clear and matches the rest of the method. This fits a wider effort to replace magic numbers with named constants.

When militaryTime_ is false, the code checks whether amPmComboBox_.getSelectedIndex() equals 0 and then calls getHourOfDay with Calendar.AM. Otherwise it takes the other branch, which probably passes PM. The 0 only works because initializeFields adds the AM string first. Calendar.AM is 0 and Calendar.PM is 1 in java.util.Calendar, so comparing the index to Calendar.AM gives the same result and says what the index stands for. The method already uses Calendar.AM, so the literal is the odd one out.

I keep the dependency on the order of the strings and rewrite the comment so it says the index is read as Calendar.AM or PM. Mapping the strings explicitly would be more change than this needs. Behaviour stays the same. A test should confirm that selecting index 0 gives a morning HOUR_OF_DAY, that index 1 gives an afternoon one, and that the 12 o'clock cases still come out right.